DividerDecoration's calendar mode refers to the date-picker calendar, its year-grid adapter and its UTC date helper only by short, unclear names. Nobody reading the class or its test can tell what kind of adapter or view it expects. The date-picker types are getting descriptive names across the project, so this class must follow or the build breaks. The wanted outcome is that the class and its comments read in terms of what these types are, while drawing behaves exactly as it does today.

In type 1, onDraw only acts when the RecyclerView has a v_2 adapter and a GridLayoutManager. It casts both, then calls getClass on the divider cast to h_2. Because the calendar holds no selected range, nothing gets drawn. The constructor that takes an h_2 sets the type to 1, stores the calendar as the divider and calls t_2.c(null) twice. None of these names says what the thing is. The date-picker types they point to are being given real names elsewhere, so this file has to move to MaterialCalendar, YearGridAdapter and UtcDates, where getUtcCalendarOf is the counterpart of c.

I'll do a straight rename and change no logic. Java has no import aliases, so there is no way to keep both names in use in this file. Keeping the old types around as wrappers would only leave two names for one thing. I'll also rename the constructor parameter from hA to calendar and reword the comment so it says YearGridAdapter. The instanceof checks, the casts and the two calls with null stay in the same order, so behaviour should not change. I still need to check that getUtcCalendarOf copes with a null argument the same way c does.

Other files have to follow. WrapperHolderRolesTest builds an anonymous subclass of the adapter and a new calendar, so its imports and constructors change with this file. Other users of the old names probably need the same edit. The test should keep pinning that calling onDraw on a seven-span grid with the calendar adapter and a calendar-backed decoration completes without error and draws nothing.